The layout code in the area-code query screen, and in several other activities built in code, passes raw numbers like -1 and -2 as width and height when it creates layout params. A reader has to remember that -1 means "match parent" and -2 means "wrap content" to follow what the screen looks like. The aim is to make these sizes readable at a glance by using the platform's named size values, with no change at all to how any screen is laid out or behaves. This is a readability clean-up across the activity code.

In the area-code query activity, every layout params object is built with bare integers for its sizes. The root LinearLayout gets ViewGroup.LayoutParams(-1, -1). The header FrameLayout gets LinearLayout.LayoutParams(-1, 48dp). The bar inside it gets FrameLayout.LayoutParams(-1, 48dp, Gravity.BOTTOM). The search input gets -1 by 40dp. Both the error state and the empty state use a centered LinearLayout with FrameLayout params of -1, -1, and so does the list view. The retry button uses -2 by 40dp. Nothing in this is broken. The sentinels are just hard to read, and they sit next to real pixel values from DimenUtils.dp, so a negative magic number is easy to misread as a size.

The fix is to use the named constants that these numbers stand for: MATCH_PARENT for -1 and WRAP_CONTENT for -2. They compile to exactly the same values, so measurement, gravity and padding do not change. The comment about BOTTOM pinning the 48dp bar inside the 48dp frame stays correct, because neither height changes.

I want the constant to match the params class being built. So I use ViewGroup.LayoutParams.MATCH_PARENT for a ViewGroup.LayoutParams, LinearLayout.LayoutParams.MATCH_PARENT for a LinearLayout one, and FrameLayout.LayoutParams for a FrameLayout one. These are all inherited from ViewGroup.LayoutParams, so any qualifier would compile. Matching the class makes each call read on its own and keeps the style the same across the file. I considered adding a small helper, or static-importing the constants to shorten the lines. Both would add an indirection or hide which params type is meant, so I keep the calls explicit.

I only touch arguments that are size sentinels. Other literals stay as they are. That includes things like -1 passed to setColorFilter or as a background color in createRoundedBackground, where -1 means white rather than match parent. Replacing those would change meaning, which is the main risk in a mechanical pass like this. Zero heights used with a weight, such as the 0 with 1.0f in the recipe detail frame, are real sizes and stay as numbers. Truncated dp conversions, like the list view padding, also stay as they are.

The same pattern runs through other activities: the ID card parser, recipe detail and hot news screens, plus others. I apply the same rule there. That covers multi-line constructors where the -1 sits on one line and a computed density height on the next. It also covers addView calls that take params inline, for example a scroll view child getting match parent by wrap content. Any other activities that build views in code probably need the same sweep, and a search for "LayoutParams(-" should find what is left.

No new behavior is added, so no test should need to change. What matters is that rendering is unchanged. A layout check on this screen can assert that the root fills the window, the header is 48dp tall, the search field is 40dp, the retry button wraps its text width, and the list fills its frame. Those assertions should pass the same before and after. A compile and a visual run through the error, empty and list states of the area-code screen confirms nothing shifted.